The font fragment's icon loader and grid setup call builder and RecyclerView methods by single-letter names like `a(...)`, which hide what each step does. The wanted outcome is readable named calls for the transform, the placeholder and adding the item decoration, with behaviour unchanged, so the code can be understood and maintained.

In SkinDIYFontFragment the Glide chain for each font item loads `item.iconUrl` as a bitmap. It then calls `.a(transformation)`, `.a(loadingDrawable)`, `.b(loadingDrawable)` and `.a(target)`. Later, the grid decoration goes onto the RecyclerView through `recyclerView.a(decoration)`. From the arguments, the first `.a` applies the transformation, the second sets the placeholder drawable, and `recyclerView.a` adds the item decoration. I rename those three to `transform`, `placeholder` and `addItemDecoration`. This matches how the sibling fragments and bubble views are being updated.

I leave `.b(loadingDrawable)` and the final `.a(target)` untouched for now. Elsewhere `.b` is sometimes read as `error` and sometimes as `thumbnail`, so its meaning here still needs a look before I rename it. The order of calls and the arguments stay the same, so the load behaves as before. A check should confirm that the icon still shows the loading drawable while loading, that the transformation is still applied, and that the grid spacing without edges still appears.